Every time the onboarding games screen becomes active again, for example after coming back from another screen, it shows a loading spinner, restarts the "games loaded" latency timer and refetches the first page, even though games are already loaded. The already-loaded list should stay as it is, and the latency metric should cover only real initial loads.

Right now onActive calls gamesViewDelegate.showProgress() whenever a view delegate is attached, and always starts onboardingTracker.startOnboardingGamesLoadedLatencyTimer() and executes gamesFetcher.fetchInitial(). On a second activation the fetcher already holds content, so the user sees a spinner over a populated list, the first page is requested again, and the latency timer records a reload as if it were a cold load. I will compute needsInitialLoad from !gamesFetcher.hasContent() and gate all three on it. The follow count and games-selected state still update on every activation, because selectedGames can change while the screen is inactive. I prefer this to clearing and rebuilding the adapter, which would lose the user's place in the list for no benefit. Edge case: if an earlier initial fetch failed and left no content, hasContent should be false, so the next activation retries. I still need to check that.

In the search success path I will pass !searchPayload.hasNextPage && shouldClearAdapter as the second argument to onGamesListLoaded, so the end-of-list state is reported only for a load that replaces the adapter and not for an appended page. I still need to check what onGamesListLoaded does with that flag. Tests should pin down that a second onActive with content present skips progress, the timer and fetchInitial. They should also cover that a first activation still does all three, and that only a clearing load with no next page passes true.